The Raltato table buttons no longer compile against the reworked shared UI and app-context classes. The table now exposes the app as `app` instead of `game`, the skin gives character width and line height in place of the old unit sizes, and move timing has moved off the layout metrics. The mano/pass-turn button needs to build again, with the same size, position and timing as before.

RaltatoManoButton takes its game reference from `screen.game`. It sizes and places itself with `getSkin().unitWidth` and `unitHeight`, and it computes the escoba-en-mano delay from `screen.app.getLayout().getMetrics().moveDuration`. The shared classes are being renamed throughout. Other dialogs now read `getSkin().lineHeight` and `charWidth`, and RenuncioButton on the same table is moving to `screen.app`. So this button has to follow the same mapping. I'll set `game = screen.app`, map unitWidth to `charWidth` and unitHeight to `lineHeight`, and read `moveDuration` from `screen.app.getProgress()`.

The multipliers stay as they are: 16 by 2.25 for the size, the 0.55 stage-width anchor, and `lineHeight*2` above `smallUnit`. It's a rename, not a relayout. Whether `charWidth` and `lineHeight` hold the same values the old unit fields did still needs a look. If they differ, the button will shift. That is also why I'm not changing sizes to make up for it here.

The delay keeps its shape. It adds half a move duration only when `canClaimEscobamano()` is true, and otherwise it is just `afterTableActorAdded`. A test, or at least a manual check, should confirm the button shows after that delay with the right label, and that it lines up with the Renuncio button the way it did before.